The generated members injector for ContactsFragment refers to its dependencies through opaque names: the injector interface is b_2, the provider type is a_2, and the android-injector step is f_2.a. Anyone reading or debugging fragment injection cannot tell which Dagger contract the class implements or what each call does. The same is true of the sibling fragment injectors. The class should use the standard Dagger and javax.inject names, so that it reads like ordinary Dagger code and stays consistent with the other fragment injectors. Its injection order and its behaviour must not change.

ContactsFragment_MembersInjector is built from three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory and the ContactImageLoader. It stores them in fields and exposes a static create that returns a new instance. On each injectMembers call it takes a fresh get() from each provider in a fixed order. First it hands the android injector to f_2.a. Then it calls BaseFragment_MembersInjector.injectViewModelFactory, and last it calls its own injectContactImageBuilder. The class keeps no results between calls. The trouble is the vocabulary. It implements b_2 from di, takes a_2 from dp, and calls f_2.a from dagger.android.support. The roles are clear from how the code is used: b_2 has injectMembers, a_2 has get(), and f_2.a receives the android injector. The names themselves are unclear, though, and that makes the code hard to follow.

The fix is to name these types after the contracts they fulfil. b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider. f_2 becomes DaggerFragment_MembersInjector, with the call named injectAndroidInjector. One alternative is to keep the odd types and add comments, but that leaves the signatures opaque to anyone reading or calling create. Another is to write a local wrapper interface, which would just add a third vocabulary. Sibling injectors are being moved to the same names: ContactDetailFragment, EmlViewerFragment and IOLContactsFragment. Two of those siblings, ContactDetailFragment and IOLContactsFragment, also move d0_2 to Moshi. The ContactsFragment injector uses none of these, so the change here is only to the three imports, the implemented interface, the field types, the signatures of the constructor and create, and the android-injector call in injectMembers.

What has to stay fixed is the order of the three injection steps and the one get() per provider on each call. The field names stay as they are, and so does the body of injectContactImageBuilder. Every caller of create or of the constructor now has to pass Provider instances. Those callers are probably generated component code. They need a look to confirm they already hold javax.inject.Provider and not the older provider type, or the build will break there. I also need to check that DaggerFragment_MembersInjector.injectAndroidInjector really exists with that signature in the dagger.android.support that is on the classpath.

A test should call create with three stub providers that count their calls, then inject a ContactsFragment. It should assert that each provider's get() runs exactly once per injectMembers call. It should also check that the fragment ends up with the android injector, the view model factory and the contact image loader those providers returned. A second injection should fetch fresh values again and not reuse the earlier ones.